The honor-class Excel import has three problems. A yearId from an earlier import can carry over into a later one that sends no yearId, so rows get the wrong year instead of the year-required error. A class name shared by several level-3 organizations makes the import fail outright instead of reporting a row error. Error messages also cite a sheet row one lower than the actual row. Each import should use only its own request's year, treat ambiguous class names as unresolved, and report the true sheet row.

The handler reads yearId from dto.getParams() only when params are present. It otherwise leaves importYearId, and likewise importYear, untouched. These are probably instance fields on a reused handler, so a previous import's values survive. The comment says a missing yearId must make every row fail with the year-required error, and an unknown yearId must leave importYear null, so stale state breaks both rules. I'll assign importYearId unconditionally, null when params are absent, and reset importYear to null before the lookup. I want to confirm importYear is only set inside the isNotBlank branch.

For class resolution, coreModeOrganService.getOne with a name plus level 3 filter probably throws when more than one organ matches, which aborts the whole import. I'll switch to list and accept the organ only when exactly one matches. Zero or several matches then fall through to the existing not-found handling, which reports a per-row error rather than guessing which class was meant. Ambiguous names aren't put into classCache, so each affected row repeats the query, and that's acceptable.

The row number is off by one. ready() sets one title row and one header row, so list index 0 is sheet row 3, not row 2. The message needs i + 3, and the comment must be corrected to match, with index 3 now reported as row 6. Tests should cover a second import without yearId after one with it, expecting the year error. They should check that a duplicated class name yields a row error, not an exception, and that the first data row's error cites row 3.